The section activities in this app (Bivag4 through Bivag7, and more) are hard to read and maintain because they lean on helpers with opaque single-letter names. The activity base class, the cached putIBinder reflection state, the custom-tabs intent wrapper and the activity-start helper all go by names like `o`, `c_2.k`, `c_2.l`, `b.d.a.a_2` and `b.h.b.a_2.a`. Please point these at clearly named equivalents across all the activities, with no change in behaviour. Also, the static URL helper on each activity should share the name of the instance method it forwards to.

Today Bivag6 extends a class imported as `b.b.a.o`, and its URL-opening path uses a handful of unclearly named members. On older platforms it checks a boolean `c_2.l`. If that is unset, it looks up `Bundle.putIBinder` reflectively into `c_2.k`, makes it accessible, and then sets `c_2.l` to true even when the lookup threw `NoSuchMethodException`. It then invokes the cached method to put a null session binder, and on an invoke failure it nulls `c_2.k` so later calls skip the reflective put. After that it wraps the intent in `b.d.a.a_2`, sets Chrome as the package when custom tabs are available, sets the data URI on the wrapper's `a` field, and starts it through `b.h.b.a_2.a(this, wrapper.a, wrapper.b)`. None of these names says what the thing is, so anyone reading the class has to trace each one back to its definition.

The fix is a straight rename of references. The base class becomes `AppCompatActivity`. The two static fields are reached through `BundleBinderCompat.putIBinderMethod` and `BundleBinderCompat.putIBinderMethodFetched`. The intent wrapper becomes `support.browser.tabs.BrowserTabIntent`, with `intent` and `options` fields in place of `a` and `b`. The launch goes through `androidx.core.content.ContextCompat.startActivity`. I considered pulling the duplicated reflection block out of each activity into one shared helper. That would change structure rather than naming, though, and the other Bivag classes carry the same block, so I keep the scope to renaming and apply it uniformly to Bivag4, Bivag5, Bivag7 and this one. Bivag4 also imports its ChapaiNawabganj click listener from a different package under a new name, which has to line up with that listener class.

The edge cases lie in the caching semantics, and they must survive exactly. The "fetched" flag still has to be raised after a failed lookup, so a missing method is searched for at most once per process. A failed invoke still has to null the cached method, so later calls become no-ops rather than repeated failures. The API-level branch that calls `putBinder` directly stays as it is. I also need the renamed fields to be the same static slots everywhere. If any activity still wrote to the old names while the others used the new ones, the once-only lookup would quietly split into two caches.

The static helper `launchUrl(Bivag6, String)` becomes `openUrl(Bivag6, String)`. It still just calls the instance `openUrl(url)`, and the differing parameter lists keep the overload unambiguous. Every caller of the old static name, probably the click listeners under `app.links`, must be updated or it won't compile. I still need to grep for `launchUrl` across the project, including the activities that aren't part of this pass.

For verification, the project must build with no references left to the old single-letter names. A test should pin down three things. First, the putIBinder lookup runs once even when it fails. Second, a failed invoke clears the cached method. Third, the launched intent carries the data URI and the instant-apps extra, and goes to `com.android.chrome` when custom tabs are available. Another check should confirm that the static `openUrl` forwards to the instance method.